The two sound flags on the music player are named `soundOn` and `paused`, but what they actually control is background music and sound effects. The misleading names make the options screen, the save/load code and the tests hard to read. The flags should be renamed to say what they mean, while saved games, option behaviour and the byte layout stay as they are.

In the options screen, options[0] is set from the negation of `GameData.sound.soundOn`, and options[1] is set from `GameData.sound.paused`. On confirm they are written back the same way. The comments next to them call the first "声音" and the second "音效" (sound effects). `soundOn` gates MIDI playback in the music player. `paused` looks like a playback state but acts as an effects-off toggle, so a reader could easily think it pauses the track. Renaming the fields to `musicOn` and `effectsOff` matches their real roles. Each keeps its current polarity, so no value needs to be flipped.

The fields are public and used in many places, so every reference has to move together. That covers the options screen, the save writer, the loader in GameThread, the MIDlet's pause and destroy handlers, the music player itself, and the tests that read the stats by string name. The save writer and loader keep the same byte order and the same 1/0 encoding, so existing saves still load. The tests should confirm that a saved state with effects off and music off comes back unchanged. They should also check that `musicOn` is true on a fresh start.